When I leave the projects history screen and come back, the list is built again on top of the old entries, so rows can repeat and a row I never swiped can show its delete icon. Returning should show exactly the current projects, each in its default state.

onCreate points projectItems at the DataBank history list, and populateProjects appends one HistoryRecord per queried row without emptying the list first. When the screen is queried again after a pause/stop and restart, the new records go on top of the old ones. The adapter probably reads that same shared list, so the old records, and any swipe state they carry, stay in place and shift rows out of step. That is likely how an unswiped row ends up showing delete_row. The fix is to clear projectItems at the start of populateProjects. Clearing in place is better than assigning a new ArrayList, because the field shares its reference with the DataBank list and probably with the adapter, and a fresh instance would cut that link.

The clear has to happen before the null-or-empty check. That way a query that comes back with nothing also empties the list instead of leaving stale entries behind the no-records text. The field's doc comment should then say that populateProjects refills the list rather than appends to it.

A test should do the following:
- insert two projects, build the screen and let the query finish
- swipe the second row, then pause and stop
- insert a third project, then restart and resume
- check that the list reads Porch, Kitchen, attic exactly once each, and that the second row's delete icon is INVISIBLE